The composable lambdas, including PersonSheetListLambda, type their composer argument as the opaque unnamed.mz0. That makes the code hard to read and keeps it apart from the Compose runtime API. They should take androidx.compose.runtime.Composer directly, consistently across the project.

PersonSheetListLambda is a Function2. Its invoke casts the first argument to mz0 and unboxes the second as an Integer. It then forwards its seven captured fields, the composer and the int to PersonBottomSheetScreenKt.q. The name mz0 says nothing about what the object is. Judging by how it is passed into every composable entry point, it is probably the Compose Composer. I want the real runtime type here and in the sibling lambdas: PersonSheetScreenLambda, WatchRegionLambda, TorSheetsLambda, the arr grab-button lambdas and others.

I'll swap the import and the cast and leave the call shape alone. Adding a type alias or a wrapper would only hide the name again. The call only compiles if q, and every other callee, actually accepts Composer as its parameter type. I still need to check those signatures, and every file that imports or references mz0. A test should check that invoke with a real Composer and a non-null Integer reaches q. It should also check that a null second argument still throws when unboxed.